When the login request gets a response whose body stream is missing, for example a rejected login, the code treats it like a failed connection. Any response that arrived should be handled by its HTTP status, so users see the right login outcome.

Right now the login method posts the quoted credentials and only goes on when both `result` and `result.is` are non-null. Inside that, it checks `result != null` a second time, which is redundant, and then tests for `HTTP_OK`. So a response that did arrive but has a null `is`, as is likely for non-200 answers, skips the whole block and probably lands in the branch meant for "no result at all". The status code the server sent is then ignored.

I'll make the outer guard check only that `result` is non-null. I'll move the `is` check into the inner condition next to the `HTTP_OK` test. The success path still needs a stream before `setExpiry` and `BestOfNetUtils.sts(result.is)` run. Any other response then probably falls into the inner non-OK handling, which I still need to look at to confirm it never reads `is`. A test should cover three cases: a 200 with a body succeeds, a non-200 with a null stream is handled as a login failure and not as a network error, and a null `result` still takes the outer path.